The async subscribe helpers in RxUtils are inconsistent with how they are called. Some callers use `subscribeWithHolder(holder, observable, subscriber)`, others a three-argument `subscribe`, and neither name matches what RxUtils provides. The network-gated helper also cannot take a subscription holder, so a request made only when online cannot be cancelled with its screen. There should be one holder-taking entry point named `subscribeWithHolder`, a network-gated variant that can optionally register with a holder, and a plain fire-and-forget variant. The current threading and error behaviour must stay exactly as it is.

RxUtils has three helpers that each build the same chain by hand. The chain subscribes on Schedulers.io(), observes on the Android main thread, and uses onErrorReturn to turn any error into a single null item. Only subscribeAsync(holder, observable, subscriber) keeps the resulting Subscription and puts it in the holder. subscribeIfNetworkAvailable does nothing when NetworkUtil.isNetworkAvailable reports no network. When it does subscribe, it drops the Subscription. subscribeAsyncOnly drops it too. Because the chain is copied three times, any fix to error handling or threading has to be made in three places. The network-gated path also has no way to be tied to a lifecycle.

I'll rename the holder-taking method to subscribeWithHolder, since GalleryLoader and ImageSaver should call it by that name. The other helpers will delegate to it instead of repeating the chain. I'll add a subscribeIfNetworkAvailable overload that takes a holder and calls subscribeWithHolder only when the network is up. The existing two-argument form will forward to it with a null holder. The no-holder variant becomes subscribeAsync(observable, subscriber) and also passes null. I prefer this to adding a holder parameter in every copy, because it leaves exactly one place that defines the threading and the error-to-null rule.

The risky point is that null holder. I still need to check that the body of subscribeWithHolder skips registration when the holder is null rather than dereferencing it. Renaming also changes the meaning of subscribeAsync: existing three-argument subscribeAsync calls and subscribeAsyncOnly calls across the project need a look and an update. Tests should pin down four things. When offline, the subscriber gets no callback at all. An upstream error reaches onNext as null followed by completion, and onError never runs. A non-null holder receives the subscription and can cancel it. A null holder completes without crashing.